The startup-screen setting in Settings has no proper titles to show. The dialog should list the tabs the app can open on (Home, Statistic, Transactions) by localized names, and the user's pick should map back to the right tab.

Today StartupScreen carries only a route, and name simply copies it. Each instance (Home, Transactions, Statistic) knows where it sits in the tab graph but has no title a user can read. The settings dialog builds its choices by reading screen.label for every screen and resolving it as a string resource, then maps the chosen text back to a screen. So each screen needs a string resource id. I add an int label through the constructor: Home gets R.string.dashboard, Transactions gets R.string.transactions, and Statistic gets R.string.overview. Deriving the title from the route string would skip localization, so I don't do that.

The settings code also has to move to this class and these instances, and off the old Dashboard and LastScreen. Both of its lists must stay identical, because reverse lookup depends on them. Every label has to resolve to a distinct string, or the lookup back to a screen becomes ambiguous. A test should check that each screen's label resolves, that the titles differ, and that selecting a title round-trips to the same screen.